The car-wash tests do not cover two behaviours users rely on. The first is paging the station list. When there are more stations than one page holds, scrolling to the bottom should fetch the rest and append them below what is already shown. It must not replace or reorder the first page. The second is the pay page when it is reopened through a new intent for a different machine. It should show that machine's programme and price, not the ones it showed before. Both behaviours need tests so that regressions get caught.

The test class already drives the wash screens against a fake server. It has a driver that opens activities, a store keyed by table name such as "wash_station", and helpers pump, pumpUntil, payPage and shownTexts. Existing tests cover the pay page's enablement after pumping. Nothing exercises load-more on the home list or a pay page brought back by a new intent. I want one test for each. Both need to fail if the behaviour breaks.

For paging, I seed the store directly rather than adding a fixture file. I take the first existing station, deep-copy it ten times with new ids and names, and append the copies. Judging by the test's intent that gives thirteen, so the existing data probably holds three stations, and I should check that. I hold the store's monitor while mutating because the fake server probably reads it on another thread. Then I open WashCarHomeActivity and wait for the adapter's data source to reach 10, which is one page. I smooth-scroll the recycler to position 9 and wait for 13. The failure message carries the size read before the wait, not the size at the stall. An important edge case is a load-more that replaces the data instead of appending, so I record the name at index 0 before scrolling and assert it is unchanged afterwards. That pins "the first page stays above the second". Scrolling rather than calling the load method directly keeps the test honest about the trigger.

For the pay page, I start from payPage() and then call onNewIntent with a fresh status and machine response. The machine is 881003 at station CW102, with a single product "精洗" lasting 20 and priced 2000. The price is probably in fen, which would show as ￥20.00. The extras use the keys "washDeviceStatusResponse" and "washDeviceMchResponse". I believe those are the keys the activity reads, but I should confirm. I build the models with setters rather than through the server so that the intent alone is what drives the screen. The question is whether the activity re-reads the intent or keeps the old state.

The assertions check the visible texts via shownTexts for both the programme name and the formatted price. If the programme-name check fails, the message dumps everything shown. I pump 500 ms after the intent to let any rebinding settle. No production code changes here. If either test fails, the fix belongs in the activity, not the test.